Our data-binding classes compare and notify using hardcoded variable IDs, such as 65 for parkMsgFeedbackModel, and 0 for "all fields changed". These numbers are only valid for one particular generated ID table. If a binding variable is added or renamed, the IDs shift, and setVariable and property notifications quietly stop matching. The bindings should stay correct without anyone having to renumber them by hand.

Right now ActivityParkMsgFeedbackBinding's setVariable accepts the model only when variableId equals 65, and setParkMsgFeedbackModel fires notifyPropertyChanged(65). onChangeParkMsgFeedbackModel marks the binding dirty only when fieldId is 0. All three are literal copies of values from the project's BR class. The comment "65 is parkMsgFeedbackModel" shows how fragile that is: once the BR table is regenerated with a new variable, 65 can point to something else. setVariable would then return false for the real model, and notifications would carry the wrong ID. Nothing would crash, so the bug would be easy to miss.

The fix is to import com.galnelix.hisspark.BR and refer to BR.parkMsgFeedbackModel and BR._all directly. I prefer this to just updating the numbers, because the numbers are exactly what drifts. BR._all is probably the same 0 used today, so the "whole object changed" behaviour should stay the same. The old comment naming 65 is now redundant and should go. The same literal pattern appears in the share, book result, bind car, lock, share park and account manager bindings, so they all need the same treatment, and other bindings still need a look. A test should check that setVariable(BR.parkMsgFeedbackModel, model) returns true, and that an unrelated ID returns false.